Several generated Gson type adapters stop compiling. Wherever a list field such as eligiblePaymentProfiles, unpaidBills or packageVariants fetches its adapter through a runtime-parameterized ImmutableList type token, assigning the result to the typed adapter field is rejected. These adapters should build again, across every affected model class, and serialization and deserialization of those list fields should behave exactly as they do now.

Each adapter lazily fills a field such as immutableList__paymentProfileView_adapter by calling gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PaymentProfileView.class)). getParameterized builds the type at runtime, so the compiler only sees a wildcard token. getAdapter therefore hands back a wildcard adapter, and that does not assign to a field typed for ImmutableList of PaymentProfileView. This probably surfaced with a stricter Gson signature, which still needs confirming. The fix is to cast the result to raw TypeAdapter at each assignment. An unchecked assignment compiles, and at runtime it is the same object because of erasure. I considered two other routes. Spelling out the full generic type in every cast is noisier across many fields. An anonymous TypeToken subclass would add a class at every site. The raw cast is uniform and leaves the runtime path as it is.

The same edit has to reach every generated adapter that uses this pattern, in both the write path and the read path. That includes ArrearInfo, PassPurchaseContext, GetFareResponse, GetAllowedPaymentProfilesResponse, ChangePaymentProfileExceptionData and other adapters that still need checking. A test should round-trip a model through Gson with a non-empty eligiblePaymentProfiles list and confirm the elements come back as PaymentProfileView. It should also check the null branch, where the writer emits nullValue.